When a micro-lesson recording starts on a large-image (PDF-style) page, the recording does not pick up the pen the teacher is already holding. Pen size, colour, draw type and eraser mode are restored only for the ordinary writing view. The recording should start from the teacher's current pen on large-image pages too, so that the first strokes look the same as they do on screen.

At the moment restoreHandWritingViewStatus asks recordHandWritingListener only for the MakerHandWritingView. If that is null it returns at once. So when the bound page is a large-image page, nothing is replayed, and the recording keeps whatever default pen it had. The listener also exposes getRecordPdfHandWritingView. That view probably offers the same accessors: getPaintSizeThreshold, getPenColor, getActionType and getDrawType. The fix is to read the pen state from whichever view is present. The early return should happen only when both views are null.

Both views expose the same getters, but I'm not sure they share a common type. Pulling one out would mean touching other classes. To keep the change inside this method, I'll pick the source with a boolean. I prefer the ordinary view when both are present, which keeps today's behaviour in that case. The eraser check, where actionType 1 calls setToRubber, has to use the chosen view as well. A test should bind only a large-image view and check that size, colour and draw type or rubber are replayed. It should also check that nothing is replayed when both views are null.